The scan widget builder takes an int named launchToCamera, and the widget update path uses a local with the same name. The name suggests a camera flag, but the value is really the widget host category, which is forwarded to HomeActivity as "launch_type". Readers misunderstand what is being passed. The names and the doc comment should say it is the widget category, and behaviour should stay the same.

In the update loop, the code reads AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY from the widget options with getInt, which gives 0 when the option is absent. It stores the result in a local called launchToCamera and passes it to buildScanWidget. When the options branch is not taken, it passes a literal 0 instead. buildScanWidget puts the value on the scan intent as the "launch_type" extra. The javadoc says "launchToCamera is passed to HomeActivity", so the name and the comment both suggest a camera toggle, when the value is really a host category. I am renaming the parameter and the local to widgetCategory and updating the javadoc to match. Nothing else in the method changes. The unique action built from System.currentTimeMillis() stays, as does the fallback to the login widget when no user is stored.

I am not changing the extra key "launch_type", because HomeActivity probably reads it by that key and renaming it would break the handoff. Converting the value into a boolean or enum would change behaviour, and that is beyond a naming cleanup. The literal 0 in the else branch stays as it is. The rename touches only a parameter and a local, so callers are unaffected. No new test is strictly needed. An existing test, if there is one, should still confirm that the host category arrives as "launch_type", and that 0 is used when the option is missing.